The code that collects audio paths is hard to read. In the main activity the list is called `arr_lst1`, and the permission array is misspelled `permisions`. Local variables such as `file`, `file1` and `f1` don't say which is the app folder, the audio folder or the default sound. The same vague list name is reused in the song picker and in the creation screens for unrelated data. I'd like these renamed to say what they hold, consistently across the classes that share them, with no change in behaviour: the same folders, the same .mp3 filtering and the same shared list.

Today `getMusicFromSd` in the main activity builds a `File` for the app folder on external storage, then a second one for the audio subfolder inside it, creating each if missing. It clears the public static `arr_lst1` and lists and sorts the audio folder's files by name. If that listing is non-empty, it points `MGS_Utill.defaultSong` at the default sound file when that file exists. It then adds every file whose extension, lowercased, equals ".mp3" and skips names with no dot. Finally it assigns the list object itself to `MGS_Utill.audioList`. Nothing is broken. The trouble is that `file`, `file1`, `f1`, `arr_lst1` and the misspelled `permisions` tell the reader nothing, so each method has to be traced to understand it.

I want names that state roles: `appDir`, `audioDir`, `defaultSoundFile`, `audioPaths` and `permissions`. The song picker has its own public static `arr_lst1`, which, as its doc comment says, can alias the shared `MGS_Utill.audioList`. It should become `audioPaths` too, so the two places that fill or consume that shared list use one vocabulary. The creation fragment and creation adapter also use `arr_lst1`, but they hold paths of finished creations, not audio, so `creationPaths` fits there. Giving every list one generic name would just move the confusion. `MGS_Audio_Adapter` calls its field `videoList` even though it receives audio paths, so that becomes `audioList`. While I'm in the main activity, I'll fold the one-use `lastThreeString` local into the condition. That name was also misleading, because `substring(dot)` returns everything from the last dot, not three characters.

The main risk is the public static fields. Any other class that reads `MGS_MainActivity.arr_lst1` or `MGS_Select_Audio.arr_lst1` has to be updated in the same change or the build fails. I still need a project-wide search for both qualified names, and for `permisions`, before I'm done. The `loadCreation` task in the song picker scans music, not creations, so renaming it to `loadMusic` belongs in the same pass. Its comments and the class header comment must follow so they don't name things that no longer exist.

Behaviour has to stay exactly the same. The extension check must still lowercase the suffix, so "SONG.MP3" is still accepted. The `dot < 0` skip must stay ahead of the `substring` call. `defaultSong` must still be set only inside the non-empty branch and only when the file exists. `MGS_Utill.audioList` must still receive the same list instance, not a copy, because the picker relies on that aliasing.

There is little logic here to test, but a check on the scan should pin it down. With an audio folder holding a mixed-case .mp3, a non-mp3 file and a file with no extension, `audioPaths` should contain only the mp3 paths in name order. `MGS_Utill.audioList` should be the same object as `audioPaths`, and `defaultSong` should be set exactly when the default sound is present. Opening the picker with a filled shared list, and again with an empty one, should show the same entries either way.